On the screen that lists several matching stores after an ambiguous store search, tapping a store only closes the screen. The chosen store is never passed on. A tap should instead open the map for the store that was tapped, so the user reaches the place they picked.

Right now the fragment copies `args.places` into a list and hands it to a `SingleTypeAdapter`. Rows are built with `::StoreSliderViewHolder` and bound with `StoreSliderViewHolder::bind`. The only click behaviour is the trailing lambda, which calls `findNavController().navigateUp()` and ignores the place. That is the cause: no click path carries the tapped place anywhere.

I'll build the adapter explicitly as `SingleTypeAdapter<LinearLayout, PlaceModel>` with four arguments:
- a row factory from `ValueMapper(1)`, cast to `LinearLayout`, which needs the new import;
- a key taken from the place itself via `ValueMapper(2)`;
- the same `args.places.toList()`;
- a binder that delegates to `StoreSliderCallback(this, 2)`, whose row click opens the map for that place.

I chose this over patching the trailing lambda because that lambda has no place to work with. The binder, by contrast, sees both the row and its place.

Points that still need a look:
- The cast to `LinearLayout` only holds if the factory really inflates one, so I should confirm what it returns.
- Keying rows by the place means two equal places in the arguments would share a key, which may matter to the adapter.

A test should pin down that tapping each row opens the map for that row's place rather than navigating up, and that rows appear in argument order.